The SDK's internal logging facade is called `Log2`. The name says nothing about who owns it, and it is easy to mistake for Android's `Log` or some other library's helper when reading code or stack traces. We want one clearly branded SDK logger name used everywhere. Every call site should keep the same log level, the same forced or non-forced variant, and the same tag and message.

Today `ActivityDispatcher` writes its diagnostics through `Log2`. A `warning` is logged when there is no current activity. A `debug` is logged when the activity changes before the work runs. `errorForced` is logged just before `checkThread`, `checkActivity` and `assertRunning` throw `IllegalStateException`. The same facade is used across the SDK, in `CodecUtils`, `AppEnvironment`, `ThreadHelper`, `SettingsStore`, `Apptimize` and others. So this is a mechanical, project-wide rename to `ApptimizeLog`, not a change in behaviour. I am renaming the class rather than adding a thin alias over `Log2`. Two names for one logger would leave the ambiguity in place and invite drift.

In this file the only change is the class name at each call site. The `messages[...]` indices, `logTag`, and every level/forced pairing must stay exactly as they are, along with the thrown exceptions. Imports probably need updating wherever the package differs. I still need to check the rest of the project for leftover `Log2` references, including reflection, ProGuard keep rules and tests. A test should confirm that the guard methods still log at error level and throw the same exceptions, and that a build with no `Log2` symbol compiles.